When two DirectoryCataloger objects are compared, the XA and XD fields can be reported as different even when both sides hold the same value. The same false differences show up in the other topology compare classes. XA and XD should count as equal whenever their values match, so comparison reports stop showing spurious diffs.

Right now DirectoryCatalogerCompare checks XA and XD with != on whatever getXA() and getXD() return. Each check sits after an earlier branch that returns when a value is missing. If the getters return object types such as String or a boxed number, != compares references. Two equal values held in separate instances then register as a diff, and the XA or XD nested result gets added for nothing. I don't want to depend on the exact declared return type, and that probably varies across the model classes.

So I'll compare String.valueOf of each side with equals. That works the same for primitives, boxed values and strings. It also can't throw on null, because String.valueOf(null object) yields "null". One edge case: values of different types that print the same text would now count as equal, which is acceptable here. The same fix belongs in CPUCompare, PermissionCompare, TaskRuntimeDataCompare, JBossPersistenceManagerCompare, DominoTransactionLoggingCompare, ObjectiveCompare, SMSQueryCompare, SyncQueryCompare and any other compare class using this pattern. A test should build two DirectoryCataloger objects whose XA and XD are equal but distinct instances and assert that no XA or XD diff appears. It should also check that genuinely different values still produce the diff.